In the order placement tests, two tests walk through the same six steps by hand: the one that pays with a coupon and couponWorthThePriceLeavesNothingToPay. Each opens the coupon list from the checkout, waits for the coupons to load, taps the first one and hands the result back to the checkout. Any change to how a coupon is picked has to be made in both places, and the tests are harder to read than the behaviour they check. The coupon-picking steps should live in one place and each test should read as a short story of the checkout. This matches the tidying already being done across the test suite.

Right now both coupon tests in OrderPlaceTest run the same sequence inline. They click R.id.ll_coupon on the OrderPlaceActivity3 and take the started intent. They start MyCouponActivity with it and wait with waitFor until R.id.tv_touch exists. Then they click it and feed the coupon screen's result intent back through shadowOf(checkout).receiveResult with Activity.RESULT_OK. Only the setup and assertions around this sequence differ: one expects "-¥10.00" in tv_coupon and then pays, the other sets marketingPrice to 99.0, expects "实付¥0.00" and no keypad.

I'll pull the sequence into a private helper in this test class that takes the checkout activity. It throws InterruptedException because waitFor does. The helpers it needs, started(), start() and waitFor, are probably static in the base test classes, since waitFor is static in AppTestCase. If started() or start() turn out to be instance methods, the helper can't be static, so I need to check that first. I'm keeping the helper here rather than moving it up into OrdersTestCase, because only checkout tests pick coupons. The other test classes get the same kind of tidying with an enrol helper on AppTestCase, and that one does sit in the base class because many classes use it.

The behaviour must stay exactly the same. That means the same order of steps, the same waitFor label, and the same result code and intent handed back. The helper always takes the first tv_touch found, which is what both tests did before, so nothing new is assumed about which coupon gets picked. The local `user` variables from payer() stay as they were. I'm not touching them here.

No new test is needed. The two existing tests are the check: they should pass unchanged, still asserting the coupon discount text, the zero-price label and the resulting OrderSuccessfulActivity. If either fails after the move, the helper has drifted from the inline steps.